The changelog error callback, which shows a fallback Lottie animation when loading fails, casts the same binding views again on every line. That makes a small handler hard to read. I want it tidied so each view is resolved once, with the visible fallback behaviour unchanged.

Right now `onResult` reaches into `adapter.binding` four times. Each time it casts `lavImage` to `LottieAnimationView` or `ivImage` to `ImageView`, then shows the animation view, hides the image view, sets `R.raw.default_webel_change_log` and plays it. The logic is fine. The repetition is the only problem. I'll hold both cast views in private properties of `ChangeLogErrorCallback` and use those in `onResult`. I prefer that to local vals, which would leave the lookups in the method, and the class has nothing else that could hold them.

The tradeoff is timing. The binding is now read when the callback is constructed instead of when the error fires. So I still need to check where `ChangeLogErrorCallback` is created. If `adapter.binding` is uninitialised at that point, or is rebound per page before the error arrives, the properties would probably point at the wrong or stale views. A test should trigger `onResult` and check that `lavImage` becomes visible with the default animation playing, and that `ivImage` is hidden.